When a user taps a sub-item in the publish search SPU result list, the app should open the PanGu category that the item's jumpUrl points to. The tap should go through the publish jump helper that serves that purpose, not the generic publish router entry point.

Today the click handler in PublishSearchSpuResultAdapter first traces the click, sending queryWord, itemName, jumpUrl, itemType "2", isSubItem "1" and the source. It then calls PublishRouter.jump with the context, mPublishChainId, itemInfo.jumpUrl and mLegoParamVo. That is a generic routing call, and this click has a specific meaning: go to a PanGu category by its jumpUrl. Across the project, call sites are moving to more explicit names, such as HomePageFragment.jump and DiskCache.forContext. So I want this call to go through PublishJumpUtil.jumpToPanGuCategoryByJumpUrl, which takes the same four arguments.

The arguments and the tracking call stay exactly as they are. Only the import and the call change. Before I rely on it, I need to check that the PublishJumpUtil method routes the URL the way PublishRouter.jump did. That includes the case where jumpUrl is empty, and whether the chain id and lego params are still passed along. I also need to look for other callers of PublishRouter.jump. A test should confirm that tapping a sub-item still fires the trace and then opens the category for that item's jumpUrl with the same chain id.